The start-up test reruns App's start-up graph a second time instead of checking the run App already does as the manifest's application. The scheduler can also initialize a task twice. Each wrapper should start exactly once, in dependency order, and the test should check that real start.

Today the test helper AppStart.preCreate calls app.onPreCreate() again. startUpRunsEveryWrapperOnceInDependencyOrder clears ShadowLog and reruns the graph through it, so it checks a second, artificial start rather than the one App performs. Behind that sits a real fault in KeepMainBusyScheduler.runInitFunc: it sets task.running = true without holding the lock. A task that is in two snapshots at once, the loop's and a finishing thread's, can therefore be initialized twice.

I'll make runInitFunc read and set running under writeLock, and return early when the task was already claimed. Later snapshots will then skip it, and a task held twice runs once. Marking it earlier without the lock would not close that window. With that fixed, I'll remove preCreate from AppStart, along with its line in the class doc, and drop the rerun and the App import from FurionTest. The test should pin that every wrapper in its list started once, in dependency order, from App's own start. I still need to check whether that test's log assertions are affected by late logs from earlier tests, since it no longer clears ShadowLog.